Our screens import RefreshLayout and OnRefreshLoadMoreListener from a smartrefresh copy under the app's own cc.velnomex.kymeditation package. We want them to use the upstream SmartRefreshLayout classes instead, so the project stops depending on a vendored copy. All list screens should keep refreshing and loading more as they do now.

This fragment builds its list with MRefreshLayout and MRecyclerView, and it handles pull-to-refresh and load-more through a listener that uses RefreshLayout and OnRefreshLoadMoreListener. Right now both types come from cc.velnomex.kymeditation.smartrefresh.layout. Moving to the upstream library means importing them from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The upstream types probably have the same simple names and method signatures, so only the imports should need to change here. I still need to check that the overridden callbacks match the upstream interface.

I could have kept the local package as a thin alias, but that keeps the duplication we want to get rid of. Many other screens and adapters import the same two types, so each one has to switch at the same time. MRefreshLayout also needs a look, because it probably extends the refresh layout class and must now extend the upstream one. Otherwise the listener types will not match. The build dependency also has to be added. The key check is that the project compiles with no import left from the old smartrefresh package, and that refresh and load-more still fire on these screens.